In the contact remark screen, a few single-use local variables only hold a value for one line before it is passed on. This adds clutter to the submit and order-loading paths. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup in the contact result screen.

When the order map comes back, the code reads "repairMethod" into a local double named status and then truncates it into orderStatu. When a new visit time is needed, it copies mVisCause's text into mV just to pass it to postChangeVisitTime. Neither temporary is used again. I want to inline both, the way ContactResultActivity gets the same cleanup for repairMethod, the Bundle, the emoji char and span_h.

The cast has to stay as (int) (double). The value comes out of the map as Object, and the existing comment says Gson hands numbers back as Double. So I cast to double first to unbox, then to int to truncate, and the narrowing is the same as before. If the key is missing, the unboxing still fails just as it does now, and I am not adding a guard. The visit cause is still read at call time, so the argument stays the same. No other change is needed. Any test only needs to show that orderStatu and the postChangeVisitTime arguments stay the same.